The home tab fragment and other screens send and match app-wide messages by raw integers such as 16711700 and 16711701, and they only document what those numbers mean in stray comments. The codes should be referenced by their meaning, so that a sender and a receiver stay in step and a typo becomes easy to spot.

In HomeNewTabFragment, MSG_USER_LOGIN, MSG_USER_LOGOUT, MSG_STORE_CHANGED and MSG_LOCATED are bare literals: 16711700, 16711701, 16711704 and 16711683. Only the last carries a comment pointing at HardWare.LocationMsg.LocationSuccessed. Senders elsewhere repeat the same numbers. LoginFragment sends 16711700. SettingsFragment, CancelAccountApplyFragment and BaseRequestListener send 16711701. FragmentBase sends 16711704 after a store change. If a sender and a receiver ever drift apart, nothing flags it. I'll point the four fields at the named HardWare.UserMsg and LocationMsg constants and keep the field names, so the rest of the fragment doesn't change.

The same cleanup is needed at the other senders and handlers. That covers MyOrchardFragment, LogisticsDetailsMapFragment, the order fragments that use 16711709, and MyProfileFragment's FindMsg cases. Files that don't import HardWare yet will need the import. The switch statements need compile-time constants, so the HardWare fields probably have to be static final ints, and I need to check that. I also need to confirm each named constant equals the literal it replaces. Getting one wrong would silently break routing. A small test asserting those values would pin that down.